The Robolectric screen tests have no way to reach the chat side of the app. The Chatter tab's Broadcast page and its dialogs only work once the chat service that home starts has logged in to XMPP. So a test such as deleting a channel from the Broadcast tab has nothing to stand on. The test helpers need three things. They need a way to sign in and wait for that chat login. They need a way to open the Broadcast page with a chosen segment checked. They need a way to close the chat connection afterwards, so that each test starts clean.

The shared Screen helper can drive home's bottom tabs and read dialogs, but it knows nothing about chat. AppDriver.signIn returns home right away. Home starts MyService asynchronously, and MyService is what builds the XMPP connection. A test that goes straight to the Chatter tab would race that login, and the broadcast dialogs need an authenticated connection. So I first await until the started services include MyService by class name. Then I call AppDriver.startedService to actually run it. Then I await MyXMPPConnection.connection being non-null and authenticated. Polling with AppDriver.await avoids guessing at sleeps, which MyChannelsTest is also moving away from.

The chat state lives in static fields for the whole process: MyXMPPConnection.connection, its instance, MyService.xmpp, and the data in ChatHelper. If I don't clear these, the next test inherits a live or dead connection. So the teardown helper disconnects the connection if there is one, nulls each field, and calls ChatHelper.resetData. Tests should call it in a finally block, as the new deleteChannelFromTheBroadcastTab test does with try. That way a failed assertion doesn't leak state.

To reach the Broadcast page, I click tab 3 and wait for ChatFragment by its TAG. Its tabLayout is built later, so I wait until it exists and has more than two tabs before I select index 2. After that I idle the main looper, wait for the requested radio view, such as R.id.radioConnections, click it, and idle again. Reaching into the fragment's tabLayout field is brittle, but the fragment exposes nothing else to select by. A test built on these helpers should pin down that a channel deleted from the Broadcast segment disappears both from the store and from the list.